The initialization gate compares the state against the bare number 2 instead of the existing AppState.STATE_READY constant. The pay-amount messages are read through a null cast. The name for state 1 also does not match that it marks failed initialization. All of this should read plainly, with no change in behaviour.

Right now isInitialized checks AppState.state != 2 and rejects the request with NotInitializedException(-104). AppState already defines STATE_READY as 2, so the literal is just an unexplained duplicate. In the pay-amount check, the messages are fetched as ((AppConfig.Messages) null).payAmountNegative and payAmountInvalid. For a static field that still resolves without a null dereference. It reads like a crash waiting to happen, though, and naming the class directly says the same thing plainly. I am not changing any control flow, the -104 code, or the Pair results. Since STATE_READY equals 2, the gate behaves exactly as before.

The same literal 2 appears in ErrorLogReporter, LoginManager's checkReady and getValidLoginUser, and InitCallback, so those switch to STATE_READY together. InitCallback sets state 1 on failure, but the constant for 1 is called STATE_STARTING. I am renaming it STATE_FAILED to match that use. Anything else still referring to STATE_STARTING needs a look. A test should confirm that only the ready state passes the gate and every other state yields -104, and that both invalid-amount paths still return the same message strings.